Starting a vote fails silently when something goes wrong. If the network drops, the request throws and nothing reports it. If the server returns 200 with an empty body or a non-success result, the user gets no feedback. Every failure path should show the standard network error.

Today `StartVoteViewModel` calls `addVoteOpUser(...).execute()` directly and then branches on the response. Error feedback through `requestNetWordError()` only happens when the HTTP code isn't 200. `execute()` can throw `IOException` on a connection failure, and nothing catches it, so the coroutine dies without telling the user. Inside the 200 branch there are two more holes. A null body falls through `response.body()?.also` and does nothing. A body whose inner check fails has no else branch, so it also does nothing.

I'll wrap the `execute()` call in a try/catch for `IOException`, calling `requestNetWordError()` and returning early. Doing this inline with `let` keeps the existing `.also` chain. I'll add an else branch for the failed inner check and an elvis `?: requestNetWordError()` for the null body. I'm catching only `IOException`, not `Exception`, so programming errors still surface. Tests should cover a thrown `IOException`, a 200 with a null body, a 200 with a failing result, and a non-200 code. Each should trigger the error once, and `voteResult` should be set only on success.